The playback controls test checks that the MPV player started on an Emby item plays it and shows its overlay: title, elapsed and remaining time, and controls. It also requires that DPAD_CENTER on the focused play button pauses playback. The test should cover only playback and the overlay, not pausing via DPAD_CENTER.

Right now thePlayerShowsItsOverlayAndCenterPauses does two things. It starts the player on a FakeEmby item, checks the overlay text, and asserts that the MpvPlayerCore engine is not paused. It then presses DPAD_CENTER and polls the main looper, up to 50 times with idleFor of 100 ms and a 10 ms sleep each time, until engine.paused becomes true. After that it asserts that the screen text contains "Play" and not "Pause". I want the test limited to playback and the overlay, so the DPAD_CENTER press, the polling loop and the pause assertion go away.

I'll rename the method to thePlayerPlaysTheItemAndShowsItsOverlay and cut the class Javadoc down to the playback and overlay behaviour. The remaining assertions stay as they are: the overlay contents and that the engine is playing. Some imports, probably KeyEvent and possibly the press helper, may become unused, and I need to check that before finishing. No production code changes.